The ambient progress bar model sits in the caregiver feature's business-object package, which has a misspelled name, but the Garta Nia activity card also depends on it. The model should live in a shared location so that features can use it without reaching into caregiver internals.

Right now this card imports AmbientProgressBarModel from the caregiver feature's "bussinessobject" package. That ties the gartania card to caregiver internals, and the package name is misspelled. The model is a plain progress-bar description used by more than one feature. I'm relocating it to a common package, app.ambient4, and having every consumer import it from there. I'm not adding a second copy or a typealias in the old package. Either one would leave two names for the same type, and the caregiver dependency would never really go away.

In this file only the import changes. The usages of AmbientProgressBarModel keep the same name, so nothing else here needs editing. The model class itself still has to move, and every other importer of the old path has to be updated too. That probably includes the caregiver presenters and AmbientActivityCardPresenter, but I'll grep for the old package to be sure. Nothing here changes behavior, so the real check is that the project compiles and the existing card and presenter tests still pass.